The file-detail, edit-profile and key-behavior screens each have a toolbar view with the id `toolbar`. That id clashes with, or is confused with, the toolbar MainActivity builds from the home dropdown layout. The screen toolbars should get a distinct id, `toolbar_real`, and the bindings should expose it under a matching name.

Right now `V2ActivityFileDetailBinding` exposes a public final `Toolbar toolbar` field, and its constructor takes a `toolbar` argument and assigns it. The matching Impl class maps `R.id.toolbar` to view index 3. The same pattern holds in the edit-profile and key-behavior bindings. I'm renaming the layout id to `toolbar_real`, so the generated binding field has to follow the id and become `toolbarReal`. Any activity that reads `binding.toolbar` probably calls `setSupportActionBar` with it, and each of those call sites still needs a look and must switch to `toolbarReal`.

I'm renaming the id rather than using ViewBinding-style aliasing because data binding derives field names from ids. Keeping the old field name over a new id would break that convention. The rename has to land together in the layout XML, the abstract binding, its constructor parameter and the Impl's `sViewsWithIds` entry. Otherwise lookups return null. A test should check that inflating each screen gives a non-null `toolbarReal` and that the screen's action bar is set from it.